Code across the SDK reaches the same remote configuration through several differently named ServiceLocator accessors, such as getConfigProvider, getConfigManager and getParamManager. Everything should read config through one consistently named accessor, so the locator is easier to follow and maintain.

In AnalyticsConfigManager, the code that loads analytics configs calls ServiceLocator.getConfigProvider().getConfig(). It null-checks the result, then reads the "RemoteConfigs" JsonObject and parses each entry into an AnalyticsConfig. Other modules reach what is probably the same config object under other names. AdBase uses getParamManager and GooglePayService uses getConfigManager. This is the same kind of drift as the adapter and handler accessors, which also go by several names. I'm settling on getRemoteConfig for config, getAdapterManager for adapters and getActivityController for message scheduling. I'm using those names rather than keeping one of the current aliases because they say what each service does.

Here the change is purely a rename. The null check, the "RemoteConfigs" lookup and the per-entry parsing stay the same. The comment above still holds: running the loader twice appends every config again. I'm not fixing that here. I still need to update every caller and the ServiceLocator itself, and confirm that getRemoteConfig returns the same instance the old accessors did. A test should check that configs loaded from "RemoteConfigs" still group by EventName as before.